The SDK version sent to the platform is hard-coded as "4.2.4" in three separate request URLs: the game environment lookup, a URL carrying role and time details, and another carrying version, language and advertising ID. Each release means hunting down these literals, and it is easy to miss one, so the server may see a wrong or inconsistent version. The reported MP_SDK_VERSION should always match the SDK's single declared version, with no per-URL copies to keep in step.

Right now MyplayService builds three request URLs with the literal "4.2.4" in the MP_SDK_VERSION parameter. In getGameEnv it sits in a local called jdVersionField, an unclear name that doesn't describe its purpose. The other two are appended directly onto StringBuilder chains, one after the role_id/time/LANG fields and one after VERSION/LANG/ADID. There is no tie to any central version value, so each bump means editing three spots, and a forgotten spot means the server gets a stale version.

I'll have all three read MyplaySdk.VERSION from the app package and import that class. It makes sense for the SDK's entry class to own the version, since other code can reference it too. That is better than a private constant inside MyplayService, which would fix the duplication here but leave the version scoped to networking code. I'll also rename jdVersionField to sdkVersionField so the name fits. I still need to check that MyplaySdk exposes VERSION as a public static string and that its value is right. If it is a compile-time constant, the string concatenation stays trivial.

Nothing else in these methods changes. Parameter order and names stay as they are, so the server sees the same query layout. A test should build each of the three URLs and assert that MP_SDK_VERSION equals MyplaySdk.VERSION, not a fixed literal. A quick search for any leftover "4.2.4" elsewhere in the project is worth doing.